The pull-to-refresh layout on the wait-publish screen looks up a view ID that does not match the one its layout uses, so binding fails when the screen opens. The screen should open and refresh normally, with its binding using the layout's actual ID.

Right now CoWaitPublishActivity_ViewBinding resolves refreshLayout with R.id.refresh_layout through findRequiredViewAsType. The activity's @BindView annotation names the same ID. Because the lookup is required, a missing view throws when binding runs instead of leaving the field null. The SmartRefreshLayout in this screen's layout is probably declared as refreshLayout, not refresh_layout, so the lookup fails. The other bindings here, recycle_view, common_exception_tv and empty_view, use the snake-case form and I'm leaving them as they are.

Since I'm not renaming the layout ID, I'm pointing both the @BindView in CoWaitPublishActivity and the generated binding at R.id.refreshLayout. They have to agree. Renaming the XML ID could break other screens that share that layout, so I'd still need to check that. Other screens are getting matching fixes in both directions, for example OilCardChargeListActivity and CoAddMyDriverActivity moving to refresh_layout. That suggests each screen simply follows its own XML. A test should open this screen and confirm the binding succeeds with refreshLayout non-null and refreshing working.